The local file server fails in two cases. With no local network address, it still hands out a URL containing "null" and leaves the server running. And a range request whose start lies at or beyond the file's end isn't turned away. Both should fail cleanly, so clients never get a dead link or a bad byte range.

Right now the URL is built by concatenating whatever IpUtil.getLocalIp returns. If the device has no usable interface, that result is probably null, and the string becomes "http://null:PORT/name". Callers can't tell that apart from a real address. The server also stays up for nothing. I want to read the IP into a local first. If it is null, I log it with BleLog, call stopServer(), and return null, which the method already does on its other failure path. Callers should already cope with null, though that still needs a look. I prefer this to a fallback such as loopback, because a remote client can't reach that anyway.

In the range parser, an explicit start is taken from Long.parseLong with no upper bound check. A start at or past fileLength gives an empty or inverted range. I'll return null there, like the parse's other invalid cases, and the caller probably turns that into an error response. Tests should cover a null IP (null URL, server stopped) and starts equal to and greater than fileLength.